Three problems in the TIFF image toolkit need fixing. Reading a TIFF that is not plain 8-bit three-channel RGB (greyscale, with alpha, or 16-bit, for example) fails or garbles the image, because the decoded pixels are forced into a fixed layout. When the resolution unit preference is centimetres, the resolution is converted with the wrong factor. And if writing a TIFF hits an I/O error, the failure is only printed and the caller is never told. Any TIFF should load correctly, resolution conversion should be right, and write failures should be reported to the user.

On load, the code decodes straight to a Raster. It then builds a ComponentColorModel for sRGB with 8-bit byte components and no alpha, creates a sample model from it, and calls setDataElements to copy the decoded raster in. That only works when the file's layout matches exactly. A greyscale, palette, alpha or 16-bit TIFF has a different band count or transfer type, so the copy throws or yields the wrong pixels. I could branch on each layout and convert, but the decoder already knows its own colour model. So I will decode with decodeAsRenderedImage, take the raster from getData, use ri.getColorModel(), and derive the sample model from the raster's own sample model using createCompatibleSampleModel(w, h). The copy then always matches. Whatever code later builds an image from cm and wr should still be checked, because it now gets the decoder's model rather than sRGB. A test should load greyscale, RGBA and 16-bit TIFFs and compare pixels.

The centimetre branch multiplies by 0.393700787, which turns dots per inch into dots per centimetre, not the reverse. The comment claims 100 per cm becomes about 39.37 per inch, which is the wrong way round. Since 1 inch is 2.54 cm, the factor should be 2.54, so 100 dots per cm becomes 254 dots per inch. I will fix the comment to match. A test should set the unit preference to centimetres and check the resolution that is written.

On save, an IOException from encoder.encode is printed and then execution falls through to the normal cleanup, so the method looks like it succeeded. I will dispose the graphics, flush the image and return a localised message from ImageUtilities.strings under "TiffImageToolkit.IOError". The method probably signals errors by returning a string, but I need to confirm that, and the key must be added to the resource bundle. A test should use a stream that fails on write and expect the message back.